Rapid repeated share taps in the share detail screen lose counts. Each new tap cancels the share-count request still in flight, so only the last tap is recorded. Also, if the item has no shareId, the screen crashes. Every tap should be counted. An item without a shareId should send nothing and should not crash.

Today updateCounts cancels any pending updateShareCountCall before it sends a new one. That is the deliberate "only one in flight" behaviour, and it throws away real share actions when the user taps quickly. It also builds the request with mItemData?.shareId!!, which throws when the item or its shareId is null. I'll stop cancelling and build the call only when shareId is present, using a safe let. If shareId is null, nothing is enqueued. I still keep the latest call in updateShareCountCall. Because several requests can now overlap, an older request's onEnd must not clear the field while a newer request is still running. So each callback clears the field only if it still holds that callback's own call, checked by identity.

The list screen's item-click handler has the same cancel-then-send pattern. It gets the same change, and its onDestroy now cancels listCall. A test should check three things. Two quick taps produce two requests. A null shareId sends none and does not crash. An older request finishing does not null out a newer pending call.